The main screen code compares the device orientation against bare numbers, 1 for portrait and 2 for landscape, in several places: when the service connects, when new readings arrive and the breathing animation is started or stopped, when the layout is swapped on a configuration change, and in onResume when the portrait hint texts are refreshed. Anyone reading these checks has to remember what each number means, and a comment even has to explain it. The checks should state plainly which orientation they mean. Behaviour must not change.

Every orientation check in MainActivity compares getResources().getConfiguration().orientation with a literal. The value 1 gates startBreathing() after the service connects. It also gates both starting and stopping breathAnimation when data arrives. It picks the portrait branch of the layout swap and guards the hint-text refresh in onResume. The value 2 picks the landscape branch of the swap. One comment explains that orientation 1 means portrait, which shows the literal is not self-explanatory.

I'll use the framework constants Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Their values are 1 and 2, so each comparison means exactly the same thing as before. I considered adding a small helper such as isPortrait(). That would shorten the long conditions, but it adds a new method to a large class. A like-for-like swap keeps the change mechanical and easy to check. I'm keeping every condition's structure the same, including the order of the null and isRunning() checks on breathAnimation in the stop branch, and the else-if chain in the configuration handler. That chain does nothing for any other orientation value, such as undefined or square, and that stays true. The surrounding code uses raw layout and string ids like 2131427366 and 2131624159. I'm not touching those here, because that is a separate cleanup.

The file has to import android.content.res.Configuration. I need to check whether it already does. The configuration-change handler probably receives a Configuration parameter, which would mean the import is present, but I'll confirm rather than assume. The comment that says "orientation 1" can stay for now. Later it could be reworded to simply say portrait. No other file needs to change.

A test should pin down that behaviour is unchanged. With a connected service in portrait, breathing starts. In landscape it does not. When data arrives in portrait with oxygen at 127 or more, pulse at 255 or more and PI exactly 0, a running animation is stopped and cleared. Any other reading starts one if none exists. On a configuration change to landscape the landscape layout is applied, and on a change to portrait the portrait path runs. onResume sets the hint texts only in portrait. A Robolectric test with qualifiers for each orientation could cover these cases.